The adapter's list rows only get a lifecycle owner for data binding when the adapter's context happens to be a LifecycleOwner. Now that the guide screen also hosts the PointHome floating button, rows should bind to whatever owner their view tree actually reports, so live data keeps updating.

Today each row binding takes its owner from a cast of the adapter's `context` to `LifecycleOwner`. The comment beside it assumes the adapter's context is always the activity that owns the row's view tree. If the context is anything else, such as a wrapped context, the safe cast quietly yields null. The binding then has no owner, and LiveData-backed expressions stop refreshing, with no error. Adding the PointHome SDK container to `MainActivity` is probably what breaks that assumption, though I still need to check which context reaches the adapter there.

I'd rather ask the view tree than guess from the context, so I'll use `findViewTreeLifecycleOwner()` on `binding.root` and drop the `LifecycleOwner` import. The edge case is that the root is inflated with attach set to false, so at creation it has no parent to walk up. I need to confirm the lookup still finds an owner at that point. A test should pin down that `MainActivity` opens with the floating button in `ph_sdk_container` and that its rows still get a non-null owner.